Several variable and parameter names in the task screens do not say what they hold. In Task_WebView, both background tasks call their varargs parameter `hello`. Other classes have similar misleading names. These should read as what they are, so the network code is easier to follow and maintain. Behaviour must not change.

In Task_WebView there are two AsyncTask subclasses. One fetches getTaskWebView for the task id. The other calls setTaskAppComplete with taskid, ttype and taskno. Both declare doInBackground(Void... hello), and neither reads the parameter. The name has no meaning and misleads anyone reading the class. The conventional name for an unused Void varargs is params, so I rename it in both places.

Nothing refers to a parameter by name from outside, so callers and execute() calls need no changes. The signature still overrides the AsyncTask method, because only the types matter for an override. Task_Sum has the same completion task and gets the same rename. The same cleanup covers other misnamed locals and fields, such as p becoming finalized in ExtraTaskLeadsFinal. It also covers the getter getTaETctive becoming getTLETactive, and every caller of that getter probably needs updating too.

A compile check is the main test. Beyond that, a test should confirm that the URLs built and the post-execute handling are byte-for-byte unchanged.